The data-binding classes annotate nullability with `annotation.NonNull` and `annotation.Nullable2`. These are unclear, non-standard annotations, rather than the AndroidX ones that the rest of the databinding code expects. The bindings should use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` throughout. Tooling and lint would then understand the nullability contracts, and the codebase would stop depending on this odd annotation package.

This binding class imports `annotation.NonNull` and `annotation.Nullable2`. It uses them on the static `sIncludes` and `sViewIdMap` fields, on the `bindingComponent` and `root` parameters of the public constructor, and on the `variable` parameter of `setVariable`. The `Nullable2` name is unclear and nonstandard. Because it is not `androidx.annotation`, lint and the IDE probably don't treat these as nullability contracts. The fix here is to switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename each `@Nullable2` use to `@Nullable`. Keeping the short imports matches how this file is already written. I won't switch to fully qualified names, even though some sibling bindings such as `BoldTextBinding` use that style.

The same migration has to happen across every binding that references the old package, whether through imports or inline qualified names. Once nothing references `annotation.Nullable2` or `annotation.NonNull`, I'll check whether that package can be dropped. Behavior doesn't change: `mapBindings` still gets 15 slots, and `setVariable` still returns true. The only real check is that the project compiles with the AndroidX annotation dependency available, and that no leftover `Nullable2` references remain.